The token presenter base class that the SOS top-up callbacks extend now takes a type parameter, and its failure hook is called onError. The SOS balance, denomination and purchase callbacks still use the old bare base type and override onException, so they no longer fit the base class. They need to fit it again without changing what the screen does on success or failure.

SosBalanceCallback and SosDenomCallback extend the raw TokenPresenter and get their result through onSuccess(result: Any?), casting it to SosBalance or SosDenomination. The balance callback overrides onException to show zero prices through showPrices(0, 0, 0) and leave the stored debt fields alone. The purchase callback overrides onException with an empty body, so purchase failures show nothing and log nothing. Against the generic base, the raw supertype has to name its type argument. The onException overrides would stop matching the base hook, so they move to onError. I keep the bodies exactly as they are.

For the type argument I use Any?. A concrete type such as SosBalance would let me drop the casts, and the logout callback elsewhere does name a concrete response type. But the overrides here already take Any?, and Any? keeps the change to the inheritance alone. The purchase callback still overrides onResult. Since other screens are moving from onResult to onSuccess, I still need to check whether the base keeps onResult or whether that override also has to be renamed. A test should pin down three things: a balance failure shows zero prices and leaves totalDebt and the other stored debt values as they were, a purchase exception stays silent, and successful balance, denomination and purchase results still reach their handlers.